On Android versions below Q, the photo preview screen that returns a result fails to show photos picked from local storage. Their keys are bare file paths, which the image loader can't resolve. Previews of local picks should display, and previews of network URLs should keep working.

Below Q, the preview hands `photoItems.getByIndex(position).getKey()` straight to `imageLoader.displayImage`. For the URL list that key is a URL, which loads fine. For picked photos the key is a plain file path with no scheme, so the loader can't fetch it and the page stays blank. A second problem is that `imageOptions` is a static field that is never assigned anywhere I can point to, so the loader probably gets null options. I'll initialise it in place with in-memory and on-disk caching.

I'll add the "file://" prefix only when `pickType` isn't `PHOTO_PREVIEW_NET`. I won't prefix every key, because that would break URLs. I also won't change how keys are stored, since the selector and other screens probably depend on them. `PhotoPreviewActivity` has the same issue and needs the same treatment. I still need to check whether any local key already carries a scheme. A test should cover pre-Q previews of a local pick and a network URL.